The login screen's one-shot events (login success, the image-code dialog, navigation to phone binding and tag selection, image-code verification) are tied to the fragment's own lifecycle rather than its view. When the user navigates away and returns, the fragment instance survives but its view is recreated. Observers then pile up and may act on a view that is already gone. Each event should be handled exactly once and only while the current view exists.

In the part of onCreateView shown, the view-model observers register against this, the LoginFragment itself. The fragment outlives its view when it goes onto the back stack, so when the view is recreated the same code runs again and adds a second observer for each of loginSuccess, showImageCodeDialog, navigationToBindPhone, navigationToChooseTag and imageCodeCorrect. The old ones are not removed until the fragment itself is destroyed. EventObserver probably stops a second handler from re-consuming an event someone already took. Even so, whichever stale observer fires first may call findNavController or dismiss imageCodeDialog against a view that no longer exists, and the dead observers keep accumulating.

The fix is to observe with viewLifecycleOwner, which the code already uses for binding.lifecycleOwner a few lines earlier. Observers then go away in onDestroyView and are added fresh with each new view. I'm changing all five calls in these hunks. Any other observe(this, ...) elsewhere in the file still needs a look. The handler bodies stay as they are. A test should go to the login screen, navigate to the choose-tag screen, come back, then trigger loginSuccess. It should check that popBackStack runs once and nothing crashes. The same check should cover an imageCodeCorrect event dismissing the dialog only once.